Screens and units fetch textures and animations through ScriptGameScreen.getScene(). The name suggests a scene object when these calls actually load, get and unload shared assets. Asset access should read as what it is, consistently across every screen and unit.

Right now this screen's constructor loads the fight background texture "data/I_FightBack.png" and the shared "I_System.xani" animation through ScriptGameScreen.getScene().loadAndGet, then restarts layers 82 and 83. StatusPanel, BattleScreen, BattleScreen2, GameScreen, Hero and Fighter follow the same pattern for loadAndGet, get and unloadObject. The accessor's name hides that it is really the asset store. That is misleading, because several places load the same "I_System.xani", and releases go through the same object, so it behaves like a reference-counted asset manager rather than a scene.

I plan to rename the accessor to getAssetManager and switch every caller at once, not add an alias next to getScene. An alias would leave two names for one thing. Behaviour must not change: the same paths, the same classes and the same casts. So this file only needs its two lookups redirected. Any remaining getScene callers in files I haven't updated still need checking, and the build will catch them. A test should load and unload a screen and check that shared assets like I_System.xani still resolve and release as before.